ModItems currently registers placeholder items on its own. Every chest loot candidate in the config's default list, plus water_dough, becomes a plain item whenever no field already registers that path. This hides mistakes in the loot list, since a typo or stale entry silently turns into a real item. It also makes item registration depend on the config class. Items should come only from the explicit declarations.

After the HAND_PUMP field declaration, ModItems has a static block. It streams NortheastChinaConfig.DEFAULT_CHEST_LOOT_ITEMS together with "northeast_china_delight:water_dough" and parses each id with DdIds.parse. For any path that no existing ITEMS entry matches, it calls registerSimpleItem. The result is that the set of registered items changes whenever someone edits the config's default loot list. Any id in that list that isn't backed by a real declaration becomes a textureless placeholder item instead of surfacing as an error. I want registration to be explicit, so I'm deleting the static block outright rather than moving the same loop into a helper.

With it go the NortheastChinaConfig and Stream imports. DdIds stays imported because it is probably still used elsewhere in the file. Still to check: every id in DEFAULT_CHEST_LOOT_ITEMS and water_dough must be declared somewhere. Otherwise those items disappear, and loot tables or village seed loot that reference them may fail to resolve. I also need to see whether lang, model or tab lists relied on the auto-registered ones. A test should iterate the default chest loot ids and assert each resolves to a registered item.